The 250 Hz check task and the version 3 check task are two copies of the same timer loop. They differ only in which frame length they use and which parse routine they call. Any fix to the read-index bookkeeping, the block counting or the timer shutdown now has to be made twice, and the copies can drift apart. I want one loop that both versions share, with each version supplying only its frame length and its parser. The behaviour of both tasks must stay as it is today.

Right now CheckResultTask250Hz.run checks whether more than two frame lengths of unread bytes are waiting. If so, it calls checkAndConstructObject2_250hz over a window twice ATotalPackageLength2_250hz long, then advances mIndexTotalReadBytes and mIndexTotalRead, wrapping at MAX_EFFECTIVE_LENGTH. After that it counts idle runs in mBlockCount2 and cancels mCheckResultTimer2 once mBlockMaxCount2 is reached. CheckResultTask3 repeats all of that with ATotalPackageLength3 and checkAndConstructObject3. Apart from the log text, nothing else differs.

I'll open up the 250 Hz class so it can be extended and add two package-private hooks. frameLength() returns the 250 Hz length, and parse(from, to) calls the 250 Hz parser on mDataReceiveTotal. run() stays final and goes through the hooks, so the bookkeeping lives in one place. CheckResultTask3 then extends it and overrides only the two hooks. I'm not adding an abstract base class with two thin subclasses, because the 250 Hz task already works as the default. Adding a third type just to hold the loop buys nothing here.

One side effect is the log line. Today each task logs its own fixed sentence. The shared loop can't tell them apart unless it builds the text from getClass().getSimpleName(), so the wording changes, and anything that greps for the old messages may need a look. ATotalPackageLength3 is probably read on each run, which stays true because frameLength() is called inside run(), so a length taken from the header is still picked up.

A test should pin down that a CheckResultTask3 instance calls checkAndConstructObject3 with a window of twice ATotalPackageLength3. It should also check that read indices still wrap at MAX_EFFECTIVE_LENGTH, and that the timer is cancelled and nulled after mBlockMaxCount2 idle runs.